In the media grid, only the very first cell gets top spacing. The other cells in the top row sit flush against the top edge, so that row looks misaligned. Every cell in the first row should get the same top gap, whatever the column count.

Right now the decorator always sets right and bottom to `space`. It sets top to `space` only when `getChildLayoutPosition(view)` is 0, and to 0 for every other item. That avoids doubled gaps between rows, since each item's bottom already separates it from the next row. In a grid, though, the first row holds several items, and only position 0 gets the top margin. I want to keep the "top only on the first row" idea and widen it so that any position below the span count counts as first row. I can get the span count from the layout manager by casting `parent.getLayoutManager()` to `GridLayoutManager`.

The cast assumes the decorator is only ever attached to a RecyclerView with a GridLayoutManager. A linear manager would throw, so I should probably check where the decorator is used. This approach also ignores custom span size lookups: if an item spans several columns, the first row holds fewer items than the span count, and some second-row items would wrongly get top space. A test should lay out a grid and check that the cells at positions 0 through spanCount−1 share the same top offset, and that the cell at position spanCount does not get one.